In the image slide fragment, the list of image URLs taken from the fragment arguments is stored as a raw ArrayList. Reading an element therefore needs an explicit String cast. I want the list handled with proper generic typing so it compiles without raw-type warnings and the code reads cleanly.

Right now the fragment reads "imgList" with getArguments().getStringArrayList and stores the result in a raw ArrayList. Because of that, passing an element to Picasso's load needs a (String) cast, and the compiler flags the raw type. The bundle accessor already returns a list of strings, so declaring the local as ArrayList<String> matches what comes out of the Bundle. The cast then goes away without any suppression annotation.

Behaviour stays the same. The null and empty check still falls back to the default image. When the list is non-empty, pos is still used directly as an index, so the caller still has to pass a valid position. The other spots that touch the list are the size log and the null and empty check, and they are unaffected. No other files need changes. This is purely a type cleanup, so a compile with no new warnings is the main check, plus a quick look that images still load.